In the touch listener for bank search results, the JSON payload passed on to LoginOutBankLock sits in a local named just `object`, which says nothing about what it holds. Give it a descriptive name so the hand-off is easier to read. The keys and the value written to AppState.lValue must not change.

When a result row is touched, BankResultItemTouchListener builds a JSONObject from the bank name and code at position - 1, plus the activity's provinceCode and cityCode. It stores the string form in AppState.lValue and then starts LoginOutBankLock. The variable is called `object`, which hides what it is. This matters because other code nearby also juggles JSON and the shared lValue. I'm renaming it to `bankInfo`, since it carries exactly the bank selection that LoginOutBankLock.onCreate reads back.

I'm checking for a clash first. LoginQueryBankInfo had a field named bankInfo that really held one city entry, and it is being renamed to cityItem alongside this. That keeps `bankInfo` unambiguous. This is a pure rename, so the key strings, the try/catch and the intent stay as they are. A test should check that lValue still contains bankname, bankcode, ProvinceCode and CityCode with the same values.